When a screen reader focuses a wishlist item on the home screen, the spoken description does not use the wishlist item description strings. Judging by their accessor names, the title part uses a string about wish priority, the owner part uses a generic wish-owner string, and the date part uses a generic wish description string. The announcement should instead be built from the wishlist item description strings for name, author and date, so that users of assistive technology hear the intended wording for each part.

In WishlistItemKt the three spoken parts are resolved during composition through stringResource. Each takes one argument: the wishlist title, the owner's name, and the date formatted by DateUtils.formatDate$default. The date part is resolved only when getDate() is non-null, inside its own replace group. Today all three come from AccessibilityStrings accessors, getA11yWishItemPriority, getA11yWishItemOwner and getA11yWishItemDescription, and those names suggest they are the wrong resources for a wishlist item. The matching strings appear to live in StringResources2 under the a11y_wishlist_item_description_* family.

The obvious fix is to point each part at getA11yWishlistItemDescriptionName, getA11yWishlistItemDescriptionAuthor and getA11yWishlistItemDescriptionDate. One catch: in StringResources2, the ResourceBuilder accessor currently named getA11yWishlistItemDescriptionAuthor actually returns the lazily built authenticate title, which AuthenticateScreenKt uses for its heading. Using it as-is would have the owner part read the sign-in title. So in StringResources2 I rename that accessor to getAuthenticateTitle and its lazy field to authenticateTitleHolder, and update AuthenticateScreenKt to call it. I also rename getSecondResource, whose doc says it returns the resource that createA11yWishlistItemDescriptionAuthor builds, to getA11yWishlistItemDescriptionAuthor. I still need to check that the call with Res.ResourceBuilder.INSTANCE resolves to that overload. The AccessibilityStrings import then goes away in this file. Other callers of the renamed accessors still need a look.

The null-date branch, the group keys and the argument shapes stay unchanged, so recomposition behaviour does not change. A test should check that an item's merged content description contains the title, owner and date text from the description strings, with no date part when the date is null. It should also check that the authenticate screen still shows its title.